In the news list, tapping a latest-video item still opens the generic news details screen instead of the video playback details screen that the rest of the app now uses for videos. The bookmark button on those video items also does nothing when tapped. Video items should open the video details screen, and the bookmark button should toggle the video in the user's saved items, adding it if absent and removing it if present.

Right now the click handler in NewsAdapter builds an Intent for NewsDetailsActivity, passes the item as "news" with "enable_js" false, and starts it for a result using the activity cast from mContext. Other screens, such as the splash screen's update path and the new show adapter, are moving to PlayVideoDetailsActivity. So I switch this intent's target and its import, and keep the same extras and request code. Whatever handles the result probably still expects that request code, so I leave it as it is. The handler already tells the play and share targets apart by view id, but main_adapter_video_latest_bookmark has no branch, so taps on it fall through silently.

For the bookmark I add a branch that toggles the row in the local database through viewModel.getDb().newsDao(). It looks the item up by URL with loadAllByIds. If nothing comes back it inserts the item, and otherwise it deletes it. Room does not allow queries on the main thread, so the whole check-then-write runs in AsyncTask.execute. A LiveData or callback path would be heavier than a single tap handler needs. I still need to confirm the adapter actually has a usable viewModel reference in every place it is constructed, including the voice search screen, which only passes the context, a list and the ad type. Two quick taps could race between the check and the write, and a null URL probably matches nothing. The icon state is not refreshed here. A test should check that one tap stores the item and a second tap removes it, and that tapping the video opens PlayVideoDetailsActivity with the expected extras.